The screen-share texture frame handler can crash with a null pointer when a frame arrives while the video source exists but has no consumer yet, or has already lost it, during setup or teardown. Such frames should be quietly dropped rather than crashing screen sharing.

Right now onFrame in TextureFrameConsumer checks that service.rtcEngine, the video source returned by LiveAgoraScreenShareService.getVideoSource(service), and the frame are all non-null. It then calls consumer.consumeTextureFrame on that video source. The consumer field itself is never checked. If the source is present but its consumer is not yet attached, or has been cleared, the call throws. The comment already says frames arriving before setup or after teardown are meant to be ignored, so this is a gap in that guard.

The simplest fix is to add a null check on getVideoSource(service).consumer to the existing condition and update the comment to match. I am keeping the repeated getVideoSource calls rather than caching the source in a local. That fits the current style, though a local would avoid a second lookup and possibly a race if the source changes between calls, which probably deserves a look. A test should feed a frame while the video source has a null consumer and check that nothing is thrown and nothing is consumed.